Every file that uses the coat element classes imports them from a different short package (elementcoat, overlaycoat, textcoat, graphiccoat, and so on). The import paths should agree with where those classes now live under the app's edit coat element package. Until they do, these files won't resolve the types or compile.

In this template time-adjust fragment, ElementCoat comes from elementcoat, and TextCoat and TextCoat2 come from overlaycoat. Other files pull the same three names from coat, layers, textcoats, graphiccoat and others. So the classes are referenced by inconsistent packages, and probably none of those packages matches the real declarations. I'm pointing ElementCoat at com.ixsatix.video.clip.edit.coat.element and TextCoat and TextCoat2 at its text subpackage. That matches what the sibling files are switching to, including EffectCoat under graphic and VideoCoat under video. BackgroundLikeCoat, CurvedTextCoat, DynamicStickerCoat and StickerCoat keep their current imports here, because I'm only changing what I know has a settled home.

This is an import-only edit, so none of the fragment's logic changes. The check is a build. The fragment should compile with the fully qualified types, and any is-checks or casts against TextCoat and TextCoat2 should still match at runtime. I still need to look at the remaining imports, such as StickerCoat, to see whether they resolve as well.